The ETA title on the order processing screen does not behave correctly. Its refresh timer is set up to run for an enormous span instead of counting down to the estimated delivery time. Separately, map markers can outlive the view after it is destroyed. The countdown should end when delivery is due, and markers should not survive view teardown.

The refresh timer is built as a CountDownTimer whose first argument is the duration in milliseconds to count down. Right now it is given order!!.estimatedDeliveryTimestamp directly, which is an absolute epoch time. That means the timer runs for decades and never reaches its finish callback near the actual ETA, though onTick still refreshes the status text every 60000 ms. The fix is to pass the remaining time, the timestamp minus System.currentTimeMillis(). If the ETA is already past, that value is zero or negative. I expect the timer then simply finishes, but whatever guards the creation block still needs a look to see how it handles that case.

In onDestroyView the map is released and handlers and the countdown are cleared, but pickUpMarker, destinationMarker and driverMarker keep references to markers from the released map. When the view is recreated, code could then probably reuse those stale markers instead of creating new ones. I null them next to the release call. A test should check that the countdown duration matches the remaining time and that the markers are null after onDestroyView.